Two image-cropping fragments now exist side by side. The jot composer still opens the older one, which needs its own editing flag, while the crop activity uses the newer ImageCropFragment. Cropping an image while composing a jot should go through the single shared ImageCropFragment, so there is only one crop path to maintain.

Right now JotSetContentFragment, when the user edits an image in a jot, prepares the Image by setting shouldDeleteAfterUpload to false and copying the draft's isOriginal. It then navigates to ImageCropperFragment.Factory.create with the image, ScreenDestination.JOT_COMPOSE and isEditing = true. ImageCropFragment already has a create function, but ImageCropActivity calls newInstance. I'm naming its companion object Factory so this caller barely changes: I swap the import and the class name. The isEditing argument goes away, because ImageCropFragment's create doesn't take it. I still need to check that its defaults for aspect ratio and limitAspectRatio fit jot compose.

ImageCropFragment only casts the host activity to a callback when createdFrom is IMAGE_CROP. Under JOT_COMPOSE it never requires NewJotComposeActivity to implement ImageSelectionListener, so that branch can't throw here. That callback type moves into its own listener package, and ImageCropActivity and ImageCropFragment have to follow the new import. A test should open the crop screen from jot compose, confirm that nothing throws, and confirm that the cropped image comes back into the draft with its original flag intact.